LookingGlassSettings has redundant casts to Date in places where the value is already a Date. One is in the CP link upgrade time setter, the other where the upgrade date is read back from the stored settings. They add noise and compiler or IDE warnings. Remove them without changing behaviour.

setCPLinkUpgradeTime takes a Date parameter and assigns it to itsCPLinkUpgradeTime through an explicit (Date) cast. The cast does nothing, because the parameter is already a Date. The same thing happens where settings are read by the fixed key id: the result of settings.getCPLinkUpgradeTime() is cast to Date before it is stored in itsUpgradeDate. That getter is probably declared to return Date, but I should check its signature so that dropping the cast still compiles. The (LookingGlassSettings) cast on getBaseData stays, since it narrows a more general return type.

The cleanup is just to drop the unnecessary casts. Nothing else changes: preSet and postSet still wrap the assignment, and the lookup still returns null afterward. A null cpLinkUpgradeTime is assigned just as before, because a cast never rejected null. No new test is needed. Existing tests of setting and reading the upgrade time should pass unchanged, and a clean compile is the real check.